The breakdown mapper in the diversification analysis feature hands back the brokerage client's breakdown model instead of the feature's own domain model. The repository, view model and breakdown UI need the domain type. Client types should stay confined to the data layer.

Today `toDiversificationBreakdown` takes a `ClientDiversificationBreakdown`. That is an alias for the client model. It then builds a `DiversificationBreakdown`, but the second, unaliased import points at the same client class. So the "mapping" only copies one client object into another, and the alias gives no real separation. The fix is to import the domain breakdown in place of the duplicate client import and construct that. I keep the alias on the client side so the two names stay distinct. Aliasing the domain type instead would leave the current, misleading name for the client.

I still need to check that the domain constructor takes `score`, `status`, `changeInScore` and the categories produced by `assetClassCategoryMapper` with matching types. The repository, the view model and the cell factory also move to the domain model. A test should pin down that the result is the domain type. It should check that the scalar fields carry over unchanged, that categories keep their order, and that an empty list stays empty.